The DAO classes' insert and update helpers each declare a local variable only to store the database call's result and then return it on the next line. This adds noise across many files. Each helper should return the result directly, with behaviour unchanged.

In ExtensionTableDAO, insert builds a ContentValues from the Extension's member, facility, facility service and extension value, and assigns database.insert on "extension" to a long named inserteddata before returning it. The update method does the same with a local named update holding database.update's result. Neither local is read anywhere else, so they are pure clutter. The same pattern repeats in EventInfoTableDAO, ImageInfoTableDAO, StaffTableDAO and MessageTableDAO, and I'll clean them together so the DAOs read alike.

Returning the call directly keeps the declared return type long. database.update yields an int, which widens to long the same way the old assignment did, so callers see identical values, including -1 from a failed insert. The where clause, arguments and column mapping stay exactly as they are, and so does the comment about update rewriting the selection column. I'm not touching the behaviour it describes. Since nothing observable changes, existing tests that check inserted row ids and updated-row counts should pass unchanged. No new test is needed beyond that.